Several Robolectric UI tests each carry their own private copy of the same small helpers: one that runs a script against the current page, one that looks up a widget by id, and in one case a depth-first search for views of a given type. Starting a page also takes two steps, writing the page file and then starting the activity. The copies can drift apart and they add noise to every test. The tests should share one set of helpers, and a test should be able to start a page from its markup in one call, while every existing assertion keeps passing unchanged.

ListsTest has a private js(String) that hands the script to ComponentFactory.runScript with ImagPage.getCurrentPage().getImag(), and a private widget(String) that calls getWidgetById on the current page. TabsTest has the same two as package-private statics. ValidationTest has its own js and also spells out ImagPage.getCurrentPage().getWidgetById inline. SpecialWidgetsTest has widget plus a recursive find(View, Class) that collects matching views depth first, and it calls ComponentFactory.runScript directly in places. These are the same few lines, copied per test class, and nothing stops one copy from changing while the others stay as they are.

PageRunner already sets up the page and activity for all of these tests, so that is where the shared helpers belong. I'll give it static run(String), widget(String) and find(View, Class) with the same behaviour as the copies. Tests pull them in with static imports, so the calls in each test body stay as short as they are now. Only the name js becomes run. I'd rather not move them into support.ComponentFactory. That class takes the scope as an argument, and every caller here wants the current page's scope, which PageRunner's own callers always mean.

For starting pages, ListsTest's open and SpecialWidgetsTest's start both call writePage("index.xml", xml) and then start(). I'll add a start(String) overload that does both and returns the activity, since ListsTest keeps the result in its activity field. ValidationTest still calls the no-argument start() after writing its page, so that method has to stay.

The return value of run needs care. The assertions compare against "2 1", true, 4.0 and a Number cast to int, so run must return exactly what ComponentFactory.runScript returns now, with no new conversion step. Otherwise a count like r.items.length could come back as an Integer and the assertion against 4.0 would fail. widget must keep returning StyledWidget so that getView() and the cast to TextInputWidget still compile. find must keep the depth-first, root-first order, because SpecialWidgetsTest indexes into its result, for example get(0) of the ViewPager search and "Holiday" as the first schedule event. After the helpers move I also need to drop the now-unused imports: support.ComponentFactory everywhere, ImagPage in ValidationTest, and View and ArrayList in SpecialWidgetsTest. SpecialWidgetsTest keeps its own global(), which reads a property and does not run a script, so it stays local.

Other test classes that are not part of this edit may have their own copies too. I should search for remaining ComponentFactory.runScript(ImagPage.getCurrentPage() calls and getWidgetById helpers and switch them over as well. If I miss one it still works, but the duplication I am trying to remove stays. I also want no name clashes, such as a test that defines its own find or run with a different signature next to the static import.

No new test is needed. The refactor is only correct if every existing assertion in ListsTest, TabsTest, SpecialWidgetsTest and ValidationTest passes unchanged. Those assertions already cover script results of several types (strings, booleans, doubles, numbers cast to int), clicks on widgets found by id, views found by type in depth-first order, and pages started through the new one-call start.